In the template preview screen, when loading a page of templates fails (for example on a network error), the pull-to-refresh or load-more spinner keeps spinning because nothing ends it. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed request should stop whichever refresh or load-more is running. The next attempt should ask for the same page again, so users are not left with a stuck indicator or missing templates.

Right now `loadTemplates` passes `this::handleTempList` as the callback to every list request: `requestTempNextPage`, `requestTempWithKeyword`, `requestTempFirstPage` and `requestUserCollect`. A method reference like that implements only the success path of `ApiUtil.OnApiListener`. On failure the interface's default `onFail` runs, and nothing here touches `smartRefreshLayout` or `page`. So a failed request leaves the loading or refreshing state open, and `page` keeps whatever value the caller gave it before the request. That value is probably already incremented for load-more.

I'll define one `OnApiListener<TempApi.TempEntity>` field and use it for all four calls, so the four request paths can't drift apart. `onSuccess` simply delegates to `handleTempList`. `onFail` first calls the interface's default `onFail`, so the existing failure behaviour stays. It then steps `page` back by one when it is above 1, and finishes load-more or refresh depending on which is active. Guarding with `isLoading()` and `isRefreshing()` avoids finishing a state that isn't running. Keeping page 1 as the floor means a failed first load retries page 1. An anonymous class is needed here because a lambda cannot override the default `onFail`.

One thing to check is whether every caller really increments `page` before load-more and resets it on refresh. If a refresh ever starts at a page above 1, the decrement would be wrong there. A test should pin down three things. A failed load-more on page 3 leaves `page` at 2 and ends the loading state. A failed refresh at page 1 keeps `page` at 1 and ends refreshing. Successful loads still go through `handleTempList` unchanged.